In the stream-reading code of StatusSliderActivity, the scratch byte array that each read fills is named `bufferSize`, which reads like a length rather than an array. This misleads anyone maintaining the read loop. It should get a name that says what it holds, with no change in behaviour.

The method allocates a 3 MB ByteArrayOutputStream called `byteBuffer` and a 3 MB byte array called `bufferSize`. It then loops on `inputStream.read(bufferSize)` while the result is non-negative and writes each chunk into `byteBuffer`. The name `bufferSize` suggests an int length, so a reader could take `read(bufferSize)` for a size argument. The nearby comment "define the size of bytes" adds to the confusion. Renaming the array to `buffer` fixes the name at its declaration and at its two uses, the read call and the write call. Nothing else needs to change.

I am not changing the loop's logic. It still runs while `read` returns a value `>= 0`, and the surrounding try/catch for IOException stays as it is. The allocation sizes stay at 3145728 bytes. The array is local to this method, so nothing outside it refers to the old name. This is a pure rename, so a test only needs to confirm that the bytes read from a stream come out the same as before.